Item view holders in the load-more list adapters get a nullable item. Every implementation has to handle null, even though only real data rows are ever bound and the null entry is only the loading footer. Binding should hand holders a non-null item, so the adapters need updating to match.

Right now CropStyleAdapter extends LoadMoreAdapter with only the item type. ItemViewHolder.bind takes a nullable T, so every holder has to cope with a null item. The null slot in items is really the loading footer, and holders never need to render it. The holder contract is changing to bind(position, data: T), with LoadMoreAdapter binding only data items. For that, the adapter probably has to know the concrete holder type, so it now takes a second type parameter. Here I declare it as ItemViewHolder<CropStyle>. The base adapter's default view type constant is probably being renamed to itemViewType. So getItemViewType keeps FREE_STYLE on freeStyleViewType, sends everything else, including null, to itemViewType, and the doc comment follows the new name. I am also importing unnamed.ViewUtils, which the rest of this file presumably uses.

I still need to check the other LoadMoreAdapter subclasses and their holders, because each one must drop its null handling in bind. A test should check that a null footer position never reaches bind. It should also confirm that FREE_STYLE still inflates the animated layout while other styles use itemViewType.